Several Robolectric test classes depend on a custom test Application (AdsTestApp) that starts and stops a local HTTP server around each class, and they assert on the paths that server recorded. This couples the tests to a hand-rolled server and its lifecycle. The wanted outcome is tests that run under the default Robolectric application, with no per-class server setup and no assertions on captured request paths.

Right now ComponentInitializerTest is annotated to use AdsTestApp as its application. Its @BeforeClass and @AfterClass hooks call AdsTestApp.startServer and stopServer. After checking the cached config it asserts that the server's recorded requests contain "/json". SplashActivityBaseTest, FullAdsControllerTest and FinishActivityTest follow the same pattern, and the first two also check control_apps.php request paths. I am removing this dependency in every test class together. That means dropping the @Config annotation, both lifecycle hooks, the request-path assertions, and the now-unused imports for AfterClass, BeforeClass, Config and AdsTestApp.

The other assertions stay: the cached ip "127.0.0.1", the installTime, and version "1.0". That only works if those values still get produced under the default application, so I still need to check how ModuleInitializer gets its data without the local server. Probably a stub or local source now supplies it, in one of the other files. Keeping one shared server and just removing the assertions would leave the fragile class-level lifecycle in place. The tests should pin down the stored result, not the transport.